Layout references across the app go through several separate `LayoutRes2` holder classes, in `app.resources8`, `app.res`, `app.resources6` and `loginres`. This makes lookups inconsistent and harder to maintain. Layout inflation should use the project's generated resource class instead, with no change in behavior.

`AutoFillAddressAdapter` inflates `item_retial_store_auto_fill_address` through `app.resources8.LayoutRes2`. Many other classes do the same, each importing a `LayoutRes2` from one of several packages. The layout file and name are the same either way, so the real Android resource `R.layout.item_retial_store_auto_fill_address` from `com.torlanix.R` can be used directly. I keep the misspelled "retial" because it has to match the actual layout file name. I only touch the layout constant. The `ViewIds` import stays in place, because other lookups in this file probably still use it, and moving those is a separate step.

The same swap applies across the codebase: fragments, custom views and view holders each replace their `LayoutRes2` import with `com.torlanix.R` and inflate from `R.layout`. `LoginFBBtn` also drops `loginres.ViewIds` because its single id moves to `R.id`. Once every caller is gone, the `LayoutRes2` classes can probably be deleted. That still needs a search of the whole project to confirm. A build that compiles, plus inflating the adapter's view holder in a quick instrumentation test, would confirm the mapping is still correct.